The callback methods inside FloatButtonManager give their single parameter names like `o` and `s`. These names say nothing about what the argument holds. Other places in the class probably call the same argument a message. I want the parameters renamed so that every success and failure handler reads the same way and says what it receives. Behaviour must stay exactly as it is. This is a readability cleanup only.

FloatButtonManager has two anonymous callback objects. One implements onSuccess and onFailure with an Object parameter, and the other does the same with a String parameter. Each handler first passes its argument to PatchProxy.proxy, along with an index (1446 to 1449) and the parameter class array. If the result is supported, the handler returns early. The parameters are named `o` and `s`, single letters that hide the fact that the value is the payload or message the callback reports.

I'm renaming all four parameters to `msg`. The rename has to be consistent inside each method body. That means the `new Object[]{...}` array handed to PatchProxy.proxy must use the new name, or the code won't compile. The rest of each body, past the early return, also needs a look, because any later use of the old name must change too. The hunks don't show those lines, so I'll check them when I edit.

I'm leaving everything else alone: the proxy indices, the `new Class[]{Object.class}` and `new Class[]{String.class}` arrays, the void return class, and the static changeQuickRedirect field. Changing any of them could alter how the proxy dispatch matches these methods. Parameter names are not part of Java method signatures, so overriding and dispatch are unaffected. No caller elsewhere needs to change. Tests can't observe a parameter rename, so the existing callback behaviour tests should keep passing as they are. A compile check is the main verification.